The Robolectric job tests each carry their own private copies of the same step helpers: logging a phone in and choosing an area, tapping a home module or a "+" menu entry, opening the started activity, finding a fragment's view, finding and tapping a list item, clicking, and picking a photo. The copies drift, for example the photo picker in one class takes a grid id and in another does not. Every new test class pastes them again. The steps should live in one shared place that all job test classes use, with the area passed in by each class, and the tests should behave as before.

Today this test class defines, at the bottom under the steps comment, a private static start(phone) helper. It sends a login code, logs in using AppServer.lastCode, submits AREA with the hard-coded name "江西省赣州市于都县罗坳镇步前村" through submitCity, and then calls startLoggedIn. Next to it sit private tapModule, tapMenu, open, fragment, tap, find, click and pickPhoto(form, gridId, name). The news and jobs test classes have their own near-identical versions. The news class, for instance, calls pickPhoto(post, name) with no grid id, and token(phone) is fixed to that class's own area. So the same behaviour exists in three or more forms.

I want one copy, held in the shared base JobTest. I won't make them protected members of JobTest, though. A subclass that still has a private static method with the same signature would fail to compile, because a private method cannot hide a protected one from the base. That would force every test class to change at once. So I'm putting them in a public static final nested class, JobTest.Steps, with a private constructor. Callers bring the helpers in with import static com.obnoren.countrysidecommunity.JobTest.Steps.*. A class that has not moved over yet keeps its private copies, which win inside that class, and it still builds.

The area is the one thing the copies really differ on, so the shared start and token take the area code and its name as parameters. In this class I add AREA_NAME beside AREA, holding the same full name the old start submitted. Every start(phone) becomes start(phone, AREA, AREA_NAME). Only AREA is passed here; NEIGHBOUR is only used for seeding records, never for logging in. The shared token returns the token, and start builds on it, so the news class can use both. The shared pickPhoto keeps the grid id parameter this class already uses. The news class moves to passing R.id.rl_add. I also need to check that the shared version still waits for the adapter count this class relied on.

With the helpers gone from this class, several imports go too: DialogFragment, Fragment, FragmentActivity, RuntimeEnvironment, BufferedImage, File, ArrayList, ImageIO and AppServer. Some imports have to stay because the remaining private helpers still use them, such as pick and the category chooser. Looper, RecyclerView, ShadowActivity, Activity, Intent and View may still be referenced there or in the test bodies, so I'll keep them and let the compiler flag any that become unused. ViewGroup was only used by find; I need to check whether pick still needs it before dropping it. The remaining private helpers, pick, fill and chooseCategory, stay here for now. They call tap, click and shows, which now come from the static import or from the base class.

One subtle point is how a name gets resolved. The static-import-on-demand brings in click and the other helpers. If this class still declared a private click, that local one would shadow the import, which is fine. But I'm removing these helpers completely, so the import is what they resolve to. waitFor, texts, shows and startLoggedIn are still inherited from JobTest and are reachable from Steps as well. Steps also gets a clickHandled that asserts performClick returned true; this class doesn't need it yet.

There are no new tests. The existing ten tests in this class have to pass unchanged. That proves the shared start submits the same area and name, that tapMenu still finds "menu_dialog_fragment", and that pickPhoto still delivers a SELECTED_PHOTOS result the forms accept. Running the news and jobs classes alongside checks that the shared versions fit their call sites too.